The onActivityResult handler in VideoDetailPreStartActivity is cluttered. It builds a long "onActivityResult() called with…" string from requestCode, resultCode and data, then throws it away without logging it. A local variable also carries a stray "2" suffix, as in routerService2 and detailConfig2. I want the method tidied so it reads cleanly, and its behaviour, including routing to home with the returned model, must stay exactly the same.

Today onActivityResult calls super, then appends requestCode, resultCode and data into a StringBuilder and calls toString() on it. The result is never stored, logged or passed anywhere, so the whole block has no effect. The only side effect would be whatever toString() on data does, and that isn't worth keeping. I'll delete the block outright. I won't turn it into a real log call, because nothing reads it now and adding logging would change what the method does. After super, the method goes straight to the useNewFlow check, where a false value still leads to finish().

In the branch where the feature flag is enabled and the RESULT_KEY_CURRENT_MODEL extra is a VideoModel, the locals are named routerService2 and detailConfig2. No unsuffixed routerService or detailConfig exists in that method scope, so I'll rename them to routerService and detailConfig. I still need to compile to confirm the names don't clash anywhere in that method. The cast to HomeRouterImpl, the call to startHomeWithModel with this, videoModel, pageList and DetailConfig.VIDEO_DETAIL, and the early return that leaves the activity open stay the same. The RouterActivity change is similar: it drops duplicate intent and uri lookups. No test needs a new assertion. The existing behaviour should hold, namely that finish() runs outside the new flow and that home is started with the returned model when the flag is enabled.